The account-access tests find a text box by its label, but today they only match a Material text layout whose hint is exactly that label. They ignore hidden boxes, boxes with their own hint, and boxes named by a nearby label. A hidden or zero-sized box can still be picked. Tests should find boxes the way a user does, fail clearly when the name is ambiguous or missing, and share one lookup across test files.

Right now the private `box` helper in `AccountAccessTest` walks the fragment's view tree. It returns the first `TextInputLayout` whose hint equals the given text, and casts its `editText` to `TextInputEditTextValidated`. It doesn't check visibility or size. If nothing matches, the failure is a bare null dereference. Boxes that carry their own hint, or sit next to a plain label, can't be found at all. Other tests probably need the same lookup, so it belongs in `AppStartSupport` next to `find`.

I'll add `boxNamed(view, name)` there. It collects the shown `EditText`s and matches each by the hint of its enclosing `TextInputLayout`, falling back to the box's own hint. If none match, it takes a box whose row (up to a few ancestors, each holding only that one box) shows the name as a non-editable text. It demands exactly one match, with a listing of the hints seen, and asserts a non-zero width and height. `box` then becomes a one-line delegate that keeps the cast, and the `TextInputLayout` import here goes. Tests should pin down that a hidden box is skipped, that two boxes with the same name fail, and that a label-only row still resolves.